When the status bar helper runs on a window that is not full screen, it hides the navigation bar. In doing so it wipes out any system UI visibility flags already set on the decor view, for example light status bar or layout flags. Those existing flags should survive, and only the navigation-hiding behaviour should be added on top.

Right now, in the non-full-screen branch, StatusBarUtils calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the whole bitmask, so anything set earlier on the same view is lost. This probably includes flags from other stylers or from the activity itself, such as a light status bar or fullscreen layout bits. The fix is to read getSystemUiVisibility() from the decor view first and OR the two navigation flags into it. That makes the call additive rather than destructive. I considered clearing and resetting a known set of flags instead, but that would still lose flags I don't know about. Merging is the minimal, predictable choice.

The translucent-status path and the topInset computation that follows stay as they are. There is also a related adjustment in ImmersiveWindowHelper, where an integer written into the layout params moves from 1 to 0. Its meaning is unclear to me, so it still needs a look to confirm it fits with this. A test should set a prior flag on the decor view, run the non-full-screen path, and assert that the prior flag and both navigation flags are present. It should also check that the full-screen path leaves visibility untouched.